Goods I publish in a leaf category do not reliably appear when I browse the parent category list (for example, under 家具). Opening such an item should show its title, price and condition-and-area tags. After I edit a listing's title and price, the detail page should show the new values, not the old ones. Buyers should see what sellers actually posted and changed.

The publish test already checks the saved goods record: title, a `standars` value of "2", price "120" and one image. It never checks what a buyer sees. The edit test saves a new title through `tv_confirm` and only reads the stored record back. I need to confirm two things. First, the category list in `TxzActivity` should include an item whose leaf category sits under 家具. Second, the detail screen should render the edited fields. The listing query probably matches only on the exact category id and not on parent categories. The detail page probably reads cached data or leaves out some fields. Both need a look in the screen code before I decide where the fix belongs.

In the publish test, `plv` should count 3 rows. Tapping position 2 should open a detail that shows 旧书柜, ¥120 and the tag line "#九成新    #温州市-鹿城区", with the exact spacing. So the condition code has to map to its label and the area has to be formatted as city-district. In the edit test, I also change `et_price` to 900. Then I open `TxzDetailActivity` with ID 93 and require both the new title and ¥900. That checks the price change on the screen, not just the title in the stored record.